In the log rotation code, the variable that holds the "$"-prefixed previous log file is named LogFileName_f2. That name says nothing about what the file is, so the delete-and-rename sequence is hard to follow. Rename it to something descriptive, with no change in behavior.

After setting append to false, the code builds a File in LogFilesRoot whose name is "$" followed by LogFileName_st. It deletes that file if it exists, renames the current LogFileName onto it, and logs any failure through LogError. The variable is called LogFileName_f2, which sounds like a second log file rather than the previous one being kept aside. I'm naming it PrevLogFileName because the comments talk about the "old log" and that is its role. I'm not splitting it into separate path and file variables, since it's used in only three places.

It's a pure rename, so the exists/delete/renameTo order, the __throw() calls and the error messages all stay as they are. Nothing outside this block refers to the local. A test only needs to confirm that rotation still leaves the previous log at "$"+LogFileName_st.